Two fields in Unit have names that say the wrong thing. `turnMode` actually holds the move the player picked from the play menu. PlayScreen writes it when the menu closes, and it indexes `optionTexts` for the on-screen hint. `fireDelay` has nothing to do with firing. It counts down the ticks before a unit that has stopped receiving direction input goes back to standing.

Anyone reading or debugging input and menu handling is misled by these names. Rename both so they describe what they hold. Behaviour must stay exactly the same, and the match rules test, which reads the field by name through reflection, must keep passing.

`fireDelay` is set to 10 when the unit is AI-controlled or `RacerAi.mode & 0x1c0` is zero, and to 1 otherwise. It is cleared in `handleInput` when a new direction is taken, and cleared again in the reset routine. Each tick it is decremented while it is nonzero. On reaching zero while the sprite is still active, it is put back to 1 so the stand is retried; otherwise `lastDir` is set to -1 and the facing handling follows. The update loop also tests it to decide whether to call `reactTo` for the last direction. So it is a delay before stopping, and `stopDelay` says that. `turnMode` holds whatever value the player selected in the PlayScreen option menu, including options that trigger no action. `chosenMove` fits that better than anything to do with turning.

I am doing a pure rename and nothing else. I could also tidy the retry-on-active logic or the 10 and 1 constants while I am in here. But mixing behaviour changes into a naming cleanup would make any regression hard to trace, so every read and write keeps its exact arithmetic and conditions. The explanatory comment above the countdown mentions the field by name, so it needs the new name too.

`turnMode` is package-visible, so other code depends on it. PlayScreen assigns it when the menu closes, mentions it in the comment about options 3 and 13, and reads it through `getBallCarrier()` to build the hint text. All three have to follow. `fireDelay` is private, so its uses should stay within Unit. I still want a project-wide search for both names to catch anything I have missed.

The trap is reflection. MatchRulesTest fetches the field as the string "turnMode" through `MatchDriver.field`. The compiler will not catch that reference, and it would fail only at runtime, so the string has to become "chosenMove". That test already pins the important behaviour: after the player presses FIRE on a menu option, the menu closes, the chosen move is stored in the field, `actionCooldown` is positive, and the play runs on to its end. The stop-delay rename has no direct test. Behaviour there is unchanged as long as the field compiles and every site is renamed consistently.